Template thumbnails in the list never show the template's design. The view that should draw them cannot be told which template to render or how large it may be. Each thumbnail should show a loading animation until its template is drawn at a fitting size.

Right now the `DynamicTemplateView` constructor only creates a `LoadBitmapTask`. It keeps neither the `Context` nor any template, so the background load has nothing to draw. The view is built from XML through the (Context, AttributeSet) constructor, and the RecyclerView reuses it across rows. That means the template and sizes cannot come through the constructor. They have to arrive later, once per bind, so I am adding a setter for them.

The setter stores the template, `size` and `maxDimension`. It resets `state` to `RenderState.INITIALIZED` so a recycled view starts its render again. It also sets `DrawableIds.template_loading` and starts it as an `AnimationDrawable`. That cast only works if the resource is an animation list, and I still need to check that.

The constructor also has to keep the context. The new bitmap loader needs it for the database and the renderer. The adapter then needs to call the setter when it binds a row.

A test should pin down three things:
- After the call, the state is INITIALIZED and the loading animation is running.
- Calling it again on a recycled view resets the state.
- The finished bitmap replaces the animation.